In the order history adapter, the loops that build the comma-separated attribute and topping name strings both name their loop variable `attributes1`. It sits next to an `attributes` string, so it is easy to confuse with it, and it makes no sense in the toppings loop. The names should say what each element is, and behaviour must stay exactly the same.

Inside `ShowHistoryViewAdapter`, two loops walk lists of `OrdersViewVO.Attributes`. One walks `getAttributes()` and the other walks `getToppings()`. Each appends `getName()` to an accumulating string and adds ", " after every element except the last. The check for that is `idx < size() - 1`, so a single element gets no separator and an empty list gives nothing. Both loops call their element `attributes1`. In the first loop that name is one character off from the `attributes` string it writes into, so a misread or mistyped reference is easy to make. In the second loop it calls a topping an attribute.

I'll rename the loop variables to `attribute` and `topping`. The type stays `OrdersViewVO.Attributes` in both loops, since that is what `getToppings()` yields. I'm not touching the index-based separator logic, because this is a naming cleanup and should not change the output. Nothing outside these two loops uses the name, so nothing else needs to change. A test, if any, would only confirm that the joined text is unchanged, for example that ["A", "B"] still gives "A, B".